The product classes in the Mobitalk response model no longer agree on how they serialise themselves. SongItem, ringtones, wallpapers and merchandise offers each call differently named writer methods. They resolve their own class through a string lookup such as loadClass("ba"), and they accept different visitor types. Polymorphic writing of ProductInfo items inside offers therefore does not line up with the base class. SongItem should follow the same XML-writing and parser-dispatch conventions as the rest of the product hierarchy.

Today SongItem overrides an XML method called write(XmlResponseWriter, String, Class), while ProductInfo and its siblings are moving to a single writeXml entry point. MerchandiseOffer calls writeXml on each ProductInfo item, so a SongItem inside an offer would not get its own serialisation unless its override has the same name. The polymorphism check compares callerClass against a cached class loaded by the string name "ba". That is fragile and unclear, and SongItem.class states what is meant. The element calls are also inconsistent: writeElement is really writing attributes, and startElement and endElement stand for the open and end tags. I'm renaming the method to writeXml and using SongItem.class in the cache. The writer calls become writeOpenTag, writeAttribute, closeStartTag, writeSongInfo and writeEndTag, which is the same sequence hq now uses. The visitor parameter becomes MobitalkResponseParser, and the dispatch still goes to parseSongOffer.

I'm keeping the classCache field rather than inlining the class literal, so the rest of the class stays as it is. The xsi:type value "songType" and the attribute order stay the same, so the output should match the current output. XmlResponseWriter must expose these method names and productInfoClass. Other subclasses probably need the same rename; that is worth checking across the hierarchy. A test should serialise a SongItem directly and inside a MerchandiseOffer. Inside the offer, xsi:type="songType" should appear; when the caller passes SongItem.class, it should be omitted. The test should also confirm that songInfo is nested as a child element.